The database helper builds SQL from maps whose keys carry a prefix saying whether an entry is a rule (WHERE condition), a value or a type. Today the value and type prefixes are identical to the rule prefix, so the roles cannot be told apart. The WHERE builder can also emit a bare "WHERE" or "WHERE AND …" when the map holds non-rule keys. Several queries leave their cursors open. I want the prefixes to be distinct, value keys stripped to plain column names, WHERE clauses built only from rule entries, and every cursor released after use.

Right now kRule, kValue and kType all hold "GB_kRule_". Any key a caller marks as a value also starts with kRule, so the WHERE builder treats it as a condition. The insert paths that check key.startsWith(kValue) then strip kType. That only works by accident because the two strings are equal. I'll give kValue and kType their own strings ("GB_kValue_", "GB_kType_") and strip kValue where kValue is the prefix being tested. Callers that build keys with the constants keep working. Any caller that hard-coded "GB_kRule_" for values will now break, and every kType use still needs a look to confirm it doesn't rely on the shared string.

The WHERE builder appends " WHERE " on the first pass before it even reads the key. It then bumps index both inside the rule branch and again at the bottom of every iteration. If the first entry isn't a rule, the output gets "WHERE" followed by " AND col…". With no rule keys at all it leaves a dangling "WHERE". I could patch this by tracking a separate boolean. It is simpler to move the WHERE/AND decision inside the startsWith(kRule) branch and drop the outer increment. That way index counts rule entries only, and the first rule gets WHERE while later ones get AND.

For cursors, the JSON query method, the existence check and the column-name lookup all leave their Cursor open. I'll close each one once its data is read. For getColumnNames I have to copy the array out before closing and return the copy.

A test should pin down a few cases. A map with a value key before a rule key yields "WHERE rule…" with no leading AND. A map with no rule keys yields no WHERE. Two rules join with AND. Value keys turn into bare column names in the insert SQL.